The client status check does not build: its success handler does not match the result method that the callback interface declares, so the @Override fails. Its results should reach the handler, so that the client status is logged and a non-NONE error status is acted on.

StatusCheckCallback implements FutureCallback2<StatusError> and marks onSuccess(StatusError) with @Override. The interface's result method probably takes a plain Object. DocumentStacksEditCallback implements the same interface as onSuccess(Object value) and casts inside, which suggests this. A method taking StatusError is then an overload, not an override, and the annotation breaks the build. I will make the parameter Object and cast it straight to StatusError into the existing statusError2 local. The log line and the check against ErrorStatus.NONE stay as they are.

I could instead give the interface a typed parameter. That would touch every implementer, though, while matching the sibling callback keeps the change local. Now a value that is not a StatusError throws ClassCastException at the cast. A null still fails when errorStatus is read for the log, as it does today. A test should deliver a StatusError with a non-NONE status and check that the log fires and the error path runs. It should also check that NONE skips that path.